The test base class can read private fields by reflection but cannot write them. The upcoming Clearall tests need to force game state, for example the remaining target count, before driving frames. Tests should be able to set a private field on a game object. A misspelled field name should fail clearly rather than with a confusing error.

Right now `field` walks up from the target's class through each superclass. It looks for a declared field with the given name, makes it accessible and returns its value. The loop has no stop condition. If the name is missing, `getSuperclass()` on `Object` returns null, and the next `getDeclaredFields()` call throws a NullPointerException. The broad `catch (Exception)` then wraps that in an AssertionError that says nothing about the missing field. I also need a setter, so that tests can put things like `TargetDiamonds` on `ClearallArrayManager` to 2 or 0 before ticking frames.

Copying the loop into a setter would duplicate it. Instead I'll move the field search into one private helper that both the getter and the new `set` use. The helper stops when the class becomes null and throws "no field " plus the name. With that in place, both callers only need to catch IllegalAccessException. The Clearall tests then exercise this: they set `TargetDiamonds` and read it back as 165 after the level advances.